Each Robolectric test that reaches a screen loading images through Picasso has to set up Picasso's content provider itself. The reviews and profile tests do it separately. A new test that forgets this step breaks. Launching the app in tests should bring up that provider the way Android does at startup.

Right now the reviews test's openReviews calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing in. The profile test does the same in openProfile and again in the offline test. Real Android creates the manifest's providers when the process starts. Robolectric only creates them when a test asks for them, so Picasso has no context unless each test remembers this call. That is duplicated setup waiting to be forgotten. Host.launch, which starts the manifest's launcher activity, is the natural place to set up the provider once. It probably runs under signInToMain, so every path into the app gets it.

Once launch does this, the per-test calls go, along with their PicassoProvider and Robolectric imports in each test file. Host now needs the PicassoProvider import, and I still need to confirm it already imports Robolectric. I should check that no test reaches Picasso without going through launch. I also need to see whether setting up the provider inside launch runs more than once per test. The reviews and profile tests passing unchanged is what should confirm the move.